A banned (disabled) account can get through the login screen today, which undermines account suspension. When such a user logs in with the password option, the app should show "账号已被禁用", stay on the login page, and keep no access token.

The login test class has cases for the agreement checkbox, the password-login switch (tv_dzzdl), and the forgot-password and filing-number links. None of them covers an account the backend reports as disabled. The login handling probably treats any non-error response as success, or shows a generic failure. Either way, a disabled account can be mishandled. I want the login flow to recognise the disabled status from the response, show the exact message "账号已被禁用", start no activity, and leave the stored token's access_token empty. Saving a token first and clearing it afterwards would leave a window where it is persisted, so the rejection must happen before anything is stored.

The fake backend in LoginTestBase needs an account, wangwu / Ww@123456, that returns the disabled status. That still needs a look. The test must pin down three things: the toast text, that no next activity is started, and that info().getToken() has no access_token.